The hash random generator's mixing routine is cluttered with redundant casts that make it harder to read, as part of a wider cleanup of noise in the code. The code should be simpler, but every generated hash value must stay bit-for-bit identical, or stored hashes and lookups break.

Right now arand XORs r with (long)(1705808741 << (int)(r & 3)) three times. The comment says the shift happens in int arithmetic and is then sign-extended to long, and that is exactly what the casts spell out. In Java, the type of a shift expression is the promoted type of its left operand only, so 1705808741 << (r & 3) is still an int shift even when the distance is a long. Since r & 3 is only 0 to 3, the overflow into the int sign bit is unchanged. The compound r ^= then widens the int to long by sign extension, which is what the explicit (long) did. So both casts can go and the comment stays accurate.

I must not "fix" this into a long shift by writing 1705808741L, because that changes the results. A test should run arand over a range of seeds, including negative ones and values where r & 3 is each of 0 to 3, and compare the output against the current values.